On the coupon usage detail screen, a failed network request for coupon records leaves the pull-to-refresh list spinning and silently skips a page on the next load. On failure the spinner should stop, the user should see a short network error message, and the page should be retried.

Right now the coupon record request posts startIndex, pageSize and state through HttpRequests.postRequestSkipNull, but its onError callback is empty. The comment above the call says so directly: pageIndex keeps its advanced value and onRefreshComplete is never called. So after a failure the refresh indicator on listView stays up. The next pull also asks for the page after the one that failed, so that page's records never show up.

I will handle the failure in onError itself. It decrements pageIndex so the counter steps back to the page that failed. It shows a short Toast saying "网络问题" and calls listView.onRefreshComplete(). Putting the fix in the callback keeps the success path untouched. The stale comment needs rewriting to say what onError now does. A test should check three things: a simulated VolleyError leaves pageIndex at its pre-request value, the refresh completes, and the toast appears.